View lookups across the app's adapters, dialogs and main activity still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

In RankAdapter's RankViewHolder constructor, each field is filled by calling this.itemView.findViewById and casting the result to RelativeLayout, ImageView or TextView. The fields are container, rankImageView, imageView, titleView and descView. The same pattern repeats in RecommendAdapter, BannerAdapter, PreviewAdapter, AppSelectAdapter, AppSelectDialog, ProgressDialog and MainActivity. The casts are probably redundant because the project builds against an SDK where findViewById is generic. In that case the return type is inferred from the assignment target, so the cast adds nothing.

I am dropping the casts and not adding helper wrappers or moving to view binding. That keeps the change mechanical. Type safety is the same, since a layout/type mismatch still throws ClassCastException at runtime, now from the inferred cast. It only compiles if the compile SDK really provides the generic signature, and that is worth confirming. No behaviour changes. A smoke test should inflate each item layout and check the holder fields are non-null and of the expected types.